MatrixMain times four matrix products, but its printed checks mean nothing. D and Dp compare C and Cp against B, an input matrix, not a product. The results of the two transposed variants are thrown away. The program should check each product against another one and report true when they agree. A test should confirm the checks pass when the program runs at full size.

Today MatrixMain builds C sequentially and Cp row-parallel, and times MultTransposeMatrix and ParallelTransMatrix without keeping their results. It then computes D = C.difference(B) and Dp = Cp.difference(B). That compares a product with one of its factors, so those checks cannot say whether any product is right. Only S, which compares C with Cp, means anything. I will keep the transposed results as Ct and Cpt and form D from C and Ct, and Dp from Cp and Cpt. That way every product is checked against another. I also need to correct the comment that says these results are never checked.

On the test side, allProductsAgree rebuilt the four products itself on 40x40 matrices. That duplicated the pairing in main instead of exercising it. I will replace it with a test that runs MatrixMain.main and expects the output to contain "C = A*B: true", "Cp = Ap*B: true" and "C = Cp: true" on consecutive lines. The exact labels and order still need a look against the print statements. The run is full size, so the timeout goes up to 120000. The hand-computed 2x2 check stays as its own test, renamed productsOfKnownMatrices.